The Datadog span wrapper doesn't work with real tracer spans. It wraps our own core Span type, calls unclear members on it, and casts it to Datadog's concrete span class to set errors, which throws ClassCastException for any other span. It should wrap a standard OpenTracing span, forward tags, and mark errors through public API.

Today DatadogTracer wraps com.quanerex…core.services.tracer.Span, the same interface it implements. So it is really wrapping itself rather than a tracer span. String tags go through an unclear method `c`, while Number and Boolean go through setTag. setError casts the span to com.datadog.opentracing.DDSpan, flips an internal field `b.k`, and calls `b.j(type, message)`. That cast fails for anything that isn't a DDSpan, and the whole method depends on Datadog internals. The comment even admits it can throw.

I'll change the constructor to take io.opentracing.Span and expose it as a public val, probably so callers can reach the underlying span. String tags will then use setTag like the other two types. For errors I'll use the OpenTracing convention: Tags.ERROR.set(span, true), plus "error.type" and "error.msg" tags. type can be null, so setTag gets a null String. The tracer's handling of that still needs a look. The comment should be rewritten to match the new behaviour. Callers that build DatadogTracer need updating to pass an OpenTracing span. A test with a mock span should check that each value type is forwarded, that other Serializables are dropped, and that setError sets the error flag and both tags, including when type is null.